The image preview item binding depends on an unclear local interface, `a_2`, for its root accessor and on an unclear helper, `b_2.c`, to look up child views. It should implement the standard AndroidX view binding contract and use the library's child-view lookup, the same as other bindings in the project are being updated to do. Callers can then use the usual `getRoot()` accessor, and the class matches the rest of the codebase.

FilePreviewImageItemBinding currently implements `a_2` from the `k4` package. It exposes its root FrameLayout through a method named `a()`. Its inflate path finds `image_failure`, `image_preview` and `progress_bar` through `b_2.c(rootView, id)`. It nests null checks, and `id` always holds the id under lookup, so the error names the first missing view. These names say nothing about what they do. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow them and not stay a one-off.

I swap the two imports, implement `ViewBinding`, and rename `a()` to `getRoot()` with the `@Override` kept. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts and the nested null checks, and I leave the FrameLayout cast on the root and the missing-id error path as they are. I could rewrite the lookups into the labeled-block style the newer bindings use, but that would widen the change for no gain.

Any caller that still calls `a()` on this binding, or that uses it through `a_2`, has to move to `getRoot()`. That still needs a check across the project. A test should inflate the layout and assert that `getRoot()` returns the FrameLayout and that all three fields are non-null.